The booking tests check who ends up in the cart and what passenger type each person has. They never check whether a cart item is a normal ticket or a reservation. A user can pick the reservation option on the passenger screen, but no test confirms that the choice survives into the cart or that the cart then shows its reservation-specific element. A regression could silently turn reservations into normal purchases, or the reverse. The wanted outcome is coverage for both cases: a normal booking arrives in the cart as a normal ticket, and a reservation arrives as a reservation with the matching cart UI visible.

In this test class, the existing cart test books two passengers, an adult and a child. It checks the adapter count, the on-screen " | Ivan Petrenko | " text, the first names, and PassengerType.Full and PassengerType.Child for the two cart entries. None of its assertions look at a cart item's getKind(), so the ticket kind is never checked. The passenger screen has a bookingRadioButton that presumably switches the registration to a reservation, and that path has no test.

I plan two additions. First, the existing test gets an assertion that the first cart item is TicketType.Normal. The default path is then pinned, and a later change to the default gets caught. Second, a new test starts the app, opens the passenger screen for one passenger with passengerScreen(main, 1), and types a name. It then presses bookingRadioButton and the ticketsRegistrationButton, and waits for CartFragment. It asserts that the first cart item's kind is TicketType.Reserve and that cartBuyBackTextView is shown. That view is probably shown only for reservations, but I still need to confirm this against the cart layout and adapter. If it always shows, the assertion proves nothing about the reservation path. I pass screenText(main) as the failure message, as the existing tests do, so a failure prints what was actually on screen.

I'm driving the UI through the press helpers instead of building a TicketModel with the kind set directly. The point is to check the wiring from the radio button through registration into the cart. A model-level check would skip exactly the part most likely to break. I use one passenger to keep the test narrow. A mixed cart holding both a normal ticket and a reservation may not be allowed, and that question belongs in a separate test.

Using TicketType means importing com.uz.bookinguz.booking.model.TicketType. The current imports are scattered: TicketModel, PassengerType and CaptchaDialog sit in an odd block along with ShadowToast. The java.time and java.util imports also sit above java.io. Since I'm touching the imports anyway, I'm sorting them into order: the com.uz.bookinguz imports together alphabetically, ShadowToast moved next to the JUnit imports, and the java imports alphabetical. These moves don't change behaviour. Nothing else in the file has to change, assuming getKind() and the reservation flow already exist in production code. Both still need a check before I rely on them.